NearestVehicleMonitor still refers to stale names. It imports NearestVehicleDataSource from an old package, uses an unclear ActionRelay import, and calls an opaque `h0()` on the provider's stream. It should use the current vehicle2 data source, the RxRelay publish relay, and readable RxJava operators.

Right now NearestVehicleMonitor pulls NearestVehicleDataSource from `nearest` and ActionRelay from `relays`. Its shared nearestVehicles stream switch-maps each refresh to `nearestVehicleProvider.get().observe().h0()`. That name says nothing, and judging from how it feeds switchMapSingle it is probably "take the first value as a Single". The factory and the action creators that use this monitor are moving to `vehicle2.NearestVehicleDataSource`, `dagger.Lazy` and plain RxJava names such as merge, map and firstOrError. This class has to match them or the wiring won't line up.

I'll import the data source from vehicle2 and alias `com.jakewharton.rxrelay3.PublishRelay as ActionRelay`, so the refreshRelay declaration stays as it is. I'll also swap `h0()` for `firstOrError()`. With firstOrError, a provider that completes without emitting gives an error. I should check that this matches what `h0()` did. I also need to check that the refresh relay's declaration still compiles under the alias. A test should confirm that one refresh gives exactly one lookup, shared by nearVehicles and the other derived streams.